When the driver is speeding through a section-average speed camera zone, the HUD shows no large alert, even though the section's advisory speed is known. The large speed alert should appear with that advisory speed while the driver is speeding in a section. It should disappear again once the section ends or the speeding stops, so the driver gets a clear prompt to slow down.

In HudActivity's camera-state update, the branch for speeding with a section only evaluates cameraState.sectionInfo and discards it, so nothing is displayed. The else branch hides getLargeSpeedAlertView() when not speeding. When the camera is no longer visible at all, the alert is never hidden, so a stale alert could stay on screen. I'll reset the large alert to GONE at the start of each update. Then, when speeding with a section and sectionInfo is non-null, I'll set its text to the advisory speed and make it VISIBLE. Resetting once up front covers leaving the section, losing the camera, and a null sectionInfo, which beats adding a hide to every branch.

The HudActivityTest should drive section.advisorySpeed=70 with section.isSpeeding=true and expect large_speed_camera to be VISIBLE. It should then clear both fields in the same update that moves guidance on, and expect the view GONE alongside the existing junction assertions.